The J25 test in LySdkTest only checks that the game activity's lifecycle events reach an activity callback that the test installs itself. That says nothing about whether the plug-in actually reacts to those events, and reacting is the part that matters to users: the ABC floating controller should appear when the game resumes and disappear when it pauses, stops or is destroyed. Rewrite J25 so it checks the real visible result, meaning the overlay window comes and goes with the lifecycle and sits at its expected vertical position.

Right now J25 starts the example activity and replaces the SDK's activity callback with an anonymous ActivityCallbackAdapter that records calls in a list. It then fires startActivityForResult and receiveResult, drives the controller through pause, resume, pause, stop and destroy, and compares the recorded order. Because the test installs its own callback, it swaps out whatever the plug-in registered. It proves that LYSDK passes events to some callback, but not that the plug-in's adapter runs or shows anything.

I'd rather assert on what the adapter produces than stub it. The floating controller is an overlay added through the WindowManager, so I can ask Robolectric's ShadowWindowManagerImpl, pulled out of the application's WindowManager with Shadow.extract, for the views it currently holds. A small helper, floating(), goes through getViews() and returns the LayoutParams of the first view whose type is TYPE_APPLICATION_OVERLAY, or null if there isn't one. Matching on the overlay type keeps the helper from picking up the activity's own decor window, which I expect the window manager to also hold. Reading the params also gives me the y coordinate, and I expect that to be 300.

The sequence is: start, pause, assert no overlay; resume, assert the overlay exists with y of 300; then pause, stop, destroy and assert it is gone. Pausing first checks that whatever start() put up gets removed on pause, and the resume step checks that it comes back. The final check catches a leaked window after destroy. The activity-result path no longer belongs in this test because the plug-in's overlay behaviour doesn't depend on it. I'm not sure whether another test covers onActivityResult forwarding, so I should look.

Other edits in the file: the Intent, ArrayList and List imports become unused and should go, and View, WindowManager, Shadow and ShadowWindowManagerImpl need importing. assertNull has to be statically imported. I should confirm it already is, or add it. The rename to lifecycleReachesThePluginAndItsFloatingController and the updated J25 comment describe the new intent. The helper is fragile if the adapter ever uses a different window type, but checking the type is the clearest signal the file has.